When the application starts with a project path given as an argument, the wait cursor set while the window is created stays on after that project opens. The arrow cursor should return once the first project has loaded, whether it was passed as an argument or is the default one.

In createWindowContents the shell's cursor is set to SharedCursors.WAIT, and the comment says postWindowOpen restores the arrow after opening the default project. The startup code has two branches. When a project argument is given, it builds an OpenProjectAction2 with the save action and runs it. Otherwise it logs "Open default project" and takes the default path. Only the default path appears to set the cursor back, so after opening a project from an argument the user is left with a busy cursor that never clears.

The smallest fix is to set this.shell's cursor to SharedCursors.ARROW right after action.run() in the argument branch. I considered moving the reset after the whole if/else instead. I don't yet know how the else branch ends, so I'll keep the change local to the branch that lacks it.

This relies on this.shell being the shell that createWindowContents stored. I should confirm that field is set there. I also update the comment to say "first" project rather than "default".

A test or manual check should start the application with a project argument and confirm the cursor is the arrow once the window is open. It should also confirm that starting without an argument still ends with the arrow cursor.